The order status presenter and view use names that don't match what the calls do. A settings request is called "orders", a transaction lookup is called "update status", and the cancel and confirm names are swapped with other actions. The names should describe the real behaviour so the order screen is easier to maintain.

Today fetchOrders calls RetrofitClient.getBanners, and the activity reads callCenterNumber from the settings result it gets back. updateStatus calls verifyTransaction with a transaction id. cancelOrder calls getOrderDetails and is probably what the email-invoice handler uses. confirmDelivery is probably the real cancel request. The callbacks (onOrdersLoaded, onStatusUpdated, onOrderCancelled, onDeliveryConfirmed) repeat these misleading names. I'll rename everything to fetchSettings, fetchOrderByTransaction, emailInvoice and cancelOrder, with callbacks onSettingsLoaded, onTransactionOrderLoaded, onInvoiceEmailed and onOrderCancelled. The parameters become trackingId and transactionId. I'll rename the ErrorHandler flag from showError to isNetworkError, though what that flag means still needs checking in ErrorHandler. I'm renaming rather than adding new methods next to the old ones so that no misleading alias is left behind.

Behaviour stays the same. Null ids still return before any request and fire no callback. fetchOrderDetails and fetchOrderByTransaction still report failures to onLoadFailure, and the other three report to onActionFailure. The impl, the view interface, OrderDetailsActivity's overrides, the call sites and the doc comments all have to change together. Since cancelOrder now names a different method, I have to check every caller carefully. A test should confirm that each presenter method calls its Retrofit endpoint, routes success and failure to the expected callbacks, and stays silent for null ids.